The Robolectric tests for the app store repeat the same setup in several files. SearchDetailTest and UpdateTest each keep their own private helper that launches AppDetailActivity for an app id, and the two versions differ in what they return. MainTest and ListsTest repeat the same three lines to check that a click opened the detail screen for a given app. I want this duplication folded into shared test code so the copies cannot drift apart. Test behaviour should not change.

SearchDetailTest has a private static detail(id). It builds an Intent for AppDetailActivity with EXTRA_ID, runs Robolectric.buildActivity(...).setup(), and returns the activity through get(). UpdateTest has a helper with the same body that returns the ActivityController instead, probably because its tests drive the lifecycle further. MainTest and ListsTest both take getNextStartedActivity from the shadow, then assert the component class name and the EXTRA_ID string. All four classes extend StoreTestBase, and StoreTestBase already holds shared statics like screen() and texts(). That makes it the right home for these helpers, rather than a new utility class.

I'll put one detail(id) in the base class. It returns the ActivityController, because that form serves both callers. The other choice, returning the activity, would force UpdateTest to rebuild the controller. In SearchDetailTest the two call sites change to detail(...).get(). With the private helper gone, SearchDetailTest no longer needs the Intent or RuntimeEnvironment imports, and I drop them along with View. View no longer seems to be used there, but I'll let the compiler confirm. I'll also add a static assertOpenedDetail(activity, id) that does the three checks, and StoreTestBase will need assertEquals imported for it. MainTest and ListsTest call it, and their unused imports go. Nothing new needs to be tested. The existing tests should pass unchanged, and that confirms the refactor kept their meaning.